Generated injection providers declare their entry points with raw `Object` types even though each provider is tied to one concrete type. In `PartiesSelfProfilePicViewAutoProvider`, `inject` takes `Object`, so the compiler never checks that callers pass a `PartiesSelfProfilePicView`. The signatures should state the real types so mistakes surface at compile time.

Today `inject(Object object)` casts its argument to `PartiesSelfProfilePicView` and hands it, with nine lazies, to `setInjectedFields`. Passing the wrong type therefore compiles and only fails at runtime with a ClassCastException. The sibling providers have the same weakness: each extends `AbstractProvider<T>` yet overrides `get()` as returning `Object`. I am narrowing them all to the concrete type, which is a covariant return for `get()`. For `inject`, I type the parameter as `PartiesSelfProfilePicView`.

I keep the explicit cast inside `inject`. It becomes redundant but is harmless. The body and the lazy order stay exactly as they are, since the comment says that order must match `setInjectedFields`.

Narrowing a parameter is not the same as narrowing a return type. If a base class or interface declares `inject(Object)`, the new method overloads it rather than overrides it. I still need to check the superclass and the callers. A test should confirm that injecting a `PartiesSelfProfilePicView` still populates all nine fields.